The static factories on ThemeDelegate, createForActivity and createForDialog, only accept a custom ThemeCallback. Callers that already implement androidx's AppCompatCallback, as AppCompat activities and dialogs do, cannot pass themselves directly. The factories should take that standard callback type so the delegate plugs into existing AppCompat hosts without adapters.

Right now both factories take a ThemeCallback and hand it straight to the ThemeDelegateImpl constructors for an Activity or a Dialog. That forces every host to implement a project-specific interface even though AppCompat hosts already implement AppCompatCallback. The plan is to change the parameter type of both factories to androidx.appcompat.app.AppCompatCallback and import it. I am not keeping a ThemeCallback overload because two entry points would differ only by callback type. Passing null would likely become ambiguous for callers, and it would also keep the custom interface alive.

Only the signatures and the import change here. The factories still just forward to the ThemeDelegateImpl constructors, so those constructors must accept AppCompatCallback. Whatever ThemeDelegateImpl calls on the callback also needs checking against the methods AppCompatCallback actually declares. Any callers passing a ThemeCallback-only object will break and need a look. A test should check that an AppCompatActivity and an AppCompatDialog can be passed as the callback and still get a working delegate.